The ad loader class that builds interstitial, express, native, full-screen and base ads is cluttered with calls to small helpers such as `constantDouble`, `constantFloat`, `defaultFloat`, `constantLabel`, `noOp`, `intMarker` and `floatMarker`. Their results are thrown away, and they sit between the real steps of every load path and callback. They make the loading logic hard to read and review. They also hide what actually happens before a listener is notified. The loader should keep exactly the same observable behaviour, with only the statements that do real work left in its methods.

Every load method in `ExpressAdLoader` follows the same pattern. It builds an `AdSlot2`, asks `AdLoaderFactory` for a handle, and attaches an `AdCallback` that forwards `onSuccess` and `onError` to the `LoadListener` if the handle is an `AdAdapter`. Otherwise it reports error 500 with "未实现缓存加载". The constructor, `loadInterstitial`, the square express load, the native load, `loadFullScreenByCode`, `loadBase` and the cache check around `AdCache.hasValidEntry` are all interleaved with helper calls whose values nobody uses. `constantFloat` returns the fixed 0.7082659f, and `defaultFloat` returns the fixed 0.3063761f. The other helpers, including the static `floatMarker` and `intMarker` inside the anonymous callbacks, probably return constants too. Their names give no hint of any purpose, and what they are meant to mark is unclear.

Before I delete the calls I have to confirm that none of them has a side effect. For `constantFloat` and `defaultFloat` the bodies are plain constant returns. I still need to open `constantDouble`, `constantLabel`, `noOp` and the callback-local markers to confirm they only return a value. If they are pure, dropping the calls cannot change ordering, listener invocations, or whether the `try` blocks in `loadInterstitial` and the native load reach their `catch (Throwable)` path. Those `try` blocks report 500 and return `this`, so a throwing helper would have mattered.

I am removing only the call sites and keeping the surrounding statements intact. That covers the width arithmetic (screen width minus 76dp, rounded with +0.5f), the `interactionType(1)` slot, the fixed 1080x1920 size for full-screen and base ads, and the null-to-empty-string handling of the ad id. An alternative would be to also strip every helper definition in one go. But the anonymous callbacks still declare static `floatMarker`/`intMarker` methods, and the class keeps `constantFloat` and the others. I have not checked whether anything outside this file references them, so I leave those definitions in place for now. The only definition I drop is `defaultFloat`, because after this cleanup nothing in this file calls it. I still need to search the project for any external `ExpressAdLoader.defaultFloat` callers before removing it.

A few spots need care. Some calls sit after `loadListener.onError` inside the `onError` callbacks. Others sit between the null check and the listener call, so removing them must leave each listener null check and the single forward untouched. In the native path the marker sits in the `else if (listener != null)` branch, and that branch must still report 500. In the cache check the helper sits between `getAdInfo` and `getChannel`, and removing it must not disturb the `str`/`str2` assignment that feeds `hasValidEntry`.

The same kind of cleanup applies to `InteractionAd`, whose show and download callbacks carry similar discarded calls. `doubleMarker` there loses its last caller. Other adapter classes likely need the same treatment and are worth a look.

Tests should pin down behaviour rather than the absence of calls. Each load method should forward exactly one `onSuccess` or `onError(code, message)` with the original code and message when the factory returns an `AdAdapter`. Each should report 500 with "未实现缓存加载" when the factory returns anything else. For interstitial and native loads, a factory throwing should yield 500 and still return the loader. The computed width for a known display, for example 1080px at density 3.0 giving 852, should stay the same. A null ad id should still reach `hasValidEntry` as an empty string.